In the AI car-creation screen, when compressing a photo before plate or VIN recognition fails, nothing happens. The screen stays stuck with no result and no failure feedback. A compression failure should end the flow the same way a failed recognition does, so the user can carry on.

Each image path in X3AiCreateCarActivity runs the photo through a compression builder before sending it for recognition. There are two plate-number paths and one VIN path. The onError callbacks of those builders are empty, or hold only a comment. So if compression throws, no callback ever reaches the screen. Any loading state probably never clears, and the user gets neither a result nor an error. I'll reuse the existing outcome handlers instead of writing a new error path. For plate compression failures I'll call getCarNumSuc with an empty string, and for VIN I'll call getVinFail with an empty string. Those are the handlers the recognition flow already uses, so the UI resets through code it already runs.

I'll guard each call on mPresenter being non-null, since the callback can probably arrive after the activity is torn down. VivioAiCreateCarActivity has the same three callbacks and needs the same treatment. X3CreateServiceActivity's compression callback should call its onErrorOp. I still need to check that getCarNumSuc handles an empty plate sensibly, rather than filling in a blank or moving on as if it succeeded. A test should force compression to fail on each path and check that the screen leaves its waiting state and shows the fail or empty-result behaviour.